The protocol selection content and its neighbouring Compose classes still type their captured state holders as the opaque `g1.z0`, while other files refer to the same kind of value through a `runtime.MutableState` import. Neither name says what the object is. Every one of these fields, constructor parameters and locals should use Compose's own `androidx.compose.runtime.MutableState`. That way the code reads consistently, callers and readers see at once that these are mutable state holders, and the classes line up with the rest of the Compose runtime types already in use.

In this class, `ProtocolSelectionContent` holds six state holders: http, https, ws, wss, custom and default. It takes them through its constructor and, inside the composable body, copies `httpState` into a local before passing it to `composer.f` for change detection in the remembered click handler. All of these are typed as `g1.z0`, a name that says nothing about the value. Other classes do the same. `ItemRowContent` has name, phone, detail and default inputs, and `SettingsLazyColumnBuilder` has config, host, protocol, sync and token state. Elsewhere the same role is imported as `runtime.MutableState`, so the codebase has two or three names for one concept.

I plan to retype every field, constructor parameter and local that holds such a holder as the fully qualified `androidx.compose.runtime.MutableState`. I'll also switch the `runtime.MutableState` imports over in the other files that use them. Since this is only a type rename, the behaviour of the remember and change-check logic around `composer.d`, `composer.f` and `composer.Q` stays as it is. I am leaving the other `g1` names, such as `g1.m_2.a` and `g1.f1_2`, alone, because I can't tell that they mean the same thing.

The main risk is at the call sites. Whatever constructs these classes must pass values that satisfy the new type, so the places that build the state holders probably need a look. A compile of the whole module is the real check. A test should confirm that the click handler is still rebuilt only when the mode or the http state changes.